Every discovered service registers its info callback on a fresh single-thread executor that is never shut down, so threads pile up during long discovery sessions. Unregistered callbacks also stay in the callbacks map indefinitely. Resolution should reuse threads and clean up after unregistering, so memory and thread use stay bounded.

Right now, each time a service is found, the code calls nsdManager.registerServiceInfoCallback with Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to that executor, so nothing ever shuts it down, and a new thread is made per registration. In the unregister path, the callback is handed to NsdManager inside a try/catch that logs a WarningThrowableEvent on failure, but the entry in callbacks stays put, so the map keeps growing too. I'll hold one single-thread executor as a field and pass it to every registration. A single thread also keeps callbacks in order, which probably suits the callbacks HashMap since it isn't synchronized.

For the map, I'll call callbacks.remove(callbackName, callback) after the try/catch, so the entry goes away even when unregistering throws. The two-argument form only removes the entry if it still maps to this exact callback, so a newer callback registered under the same name isn't dropped by mistake. The shared executor still never gets shut down. Whether the manager has a teardown point where that belongs needs a look. A test should check that repeated discoveries don't create new executors and that the map is empty after unregistering, including when unregistering throws.